When the user leaves the splash screen with Back, or it is recreated, during its wait for the ad, the main screen still opens later, either from the 5-second fallback or from a late ad. Leaving the splash during the wait should open nothing.

Right now onCreate builds a local Handler named DelayedStart and posts a Runnable to it with a 5000 ms delay. That Runnable opens the main screen when the ad has not shown in time. Because the handler lives only inside onCreate, nothing can cancel the post once the activity goes away. The pending Runnable still fires on a finished activity. An ad that loads late can also still lead on to the main screen, probably through the same Started check in the ad listener.

My plan is to make DelayedStart a field and override onDestroy. There I clear every pending callback with removeCallbacksAndMessages(null) and set Started to true, so the existing guard blocks a late ad path as well. I use onDestroy and not onPause or onStop because a brief pause while the ad shows must not cancel anything. A test should build SplashActivity through create, start and resume, press Back, destroy it, and idle the main looper for 5 seconds. It should then assert that no next started activity exists.